After a PEV beneficiary is captured, she should no longer be offered for capture. The test only checks the database flags, not what the capture screen does when someone searches for her again by folio or CURP. That behaviour needs pinning down so she cannot be captured twice.

Today the capture test for ROSA checks two things after saving: the captured row has status "0", and her pev_padron entry has cve_bajal set to "B". What a user actually sees is not covered. If the search on the captura PEV screen ignored that flag, she would come back and could be captured a second time, and the test would still pass. So I reopen nav_captura_pev to get a fresh view. For both her folio and her CURP, "MACR820314MJCRRS01", I type into txtBbenef, tap btnBbenef and expect the alert "No se encontró ningún beneficiario". I test both keys because the search accepts either, and one path could filter out the bajal flag while the other does not. The assertion message names the text that was searched, so a failure shows which key broke. The check runs before the upload step, so it pins down the local list right after capture.

In CsSpinner, every fechaActual is built by taking the first 19 characters of Date.toString(), appending " CDT " and the year, and parsing that string back. This reads the clock time as CDT whatever the device zone is, so on a device in another zone the yyyy-MM-dd result can land on a different day. I replace all of these with a plain format(Fecha) in the device zone. In ObtenerEjFiscal, ObtenerProg, ObtenerEstado and ObtenerMunicipio, the date is still built before the try. A failure there still reaches the caller and not NuevoError, and the comment should say so. The catch blocks still build the date only after the failure has happened. Whether the beneficiary search depends on fechaActual still needs a look.